The navigation drawer header has an upgrade button, but tapping it does nothing. Tapping it should open the premium upgrade flow, the same one the drawer's upgrade menu item opens. A visible control that silently ignores taps looks broken and costs upgrade opportunities.

In MessengerNavigationController's setup, the navigation view gets an item-selected listener that forwards to drawerItemClicked, and R.id.drawer_conversation is then marked as selected. Drawer menu items are covered that way. The header is a separate view, though, so its upgrade button never reaches that listener and has no click handler of its own. I'll look it up on navigationView by R.id.drawer_header_upgrade and give it a listener that calls PremiumHelper.openUpgrade(activity). I expect that is the call the drawer's upgrade item ends up making, and I still need to confirm that before reusing it.

I could route the click through drawerItemClicked with the menu item's id instead. That would tie the button to menu-selection handling it doesn't need. It might also change which drawer item shows as selected. The lookup uses a safe call, so a header layout without the button just skips the listener. A test should tap the header button and check that the upgrade flow opens.